Downloads sometimes leave broken or half-written files behind and never report failure. If the server answers with an error status, the error body is saved as if it were the real file. If reading or writing fails partway, the file streams stay open. The download that reports progress to a status callback can signal "finished" even when nothing usable was written or the final rename failed. Failed downloads should be detected, streams always released, and callers and users told when a download did not succeed.

Every `onResponse` handler here follows the same pattern. It wraps `response.body()` with `ProgressHelper.withProgress`, creates the target file, opens an Okio buffered sink on it, calls `readAll`, flushes, and closes only the source. None of them looks at the HTTP status, so a 404 or 500 body is written to disk like a real payload. The sink is never closed at all. If `readAll` throws, the source is not closed either, and the connection and file handle leak until something else reclaims them.

The handler that writes to `tempFile` and then renames it is the worst case, because it feeds `onDownloadStatus`. It ignores the boolean from `renameTo` and always calls `onFinish()`. An I/O error mid-stream just propagates out of the callback, so the caller never hears `onError()`. The UI waiting on that status probably never leaves its in-progress state.

For stream handling I'll use nested try-with-resources in all five handlers. The outer resource is the progress-wrapped `BufferedSource` and the inner one is the `BufferedSink`. This closes the sink even when `readAll` throws and closes the source on every path. Adding a `finally` with manual `close()` calls would also work, but it gets awkward with two resources whose closes can themselves throw. The resource statements keep each handler short and the same shape. `createNewFile()` stays inside the outer block so the source is still released if file creation fails.

I'll add a status check where a non-success response does the most damage. In the first handler, which marks `url` in `downloadingUrls`, a non-success response is logged, the response is closed, the "下载失败" toast is shown, and the handler returns before the URL is marked. In the `tempFile` handler the same check also calls `onDownloadStatus.onError()`. There I also catch `IOException` around the copy, log it, call `onError()` plus the toast, and return. A failed `renameTo` now calls `onError()` and returns, so `onFinish()` only runs after a real, successfully placed file. The third handler, which writes straight to `file`, gets a `finally` that removes `url` from `downloadingUrls` once the copy ends or fails. I'm not touching how `downloadingUrls` is read elsewhere in the class, but that code still needs a look to confirm that clearing the entry there matches how it is checked. The second and fifth handlers only get the resource fix. Whether they should also reject non-success responses is worth a separate look.

Edge cases to keep in mind: `response.body()` is used without a null check, as before. A failed copy can leave a partial `tempFile` on disk, and the rename target is only touched on success. The non-success branch closes `response` itself because the body is never opened there. The toast and `onError()` run on OkHttp's callback thread, so I should confirm `ToastUtils.showText` and the `onDownloadStatus` implementations cope with being called off the main thread. `onFinish()` is already called from this same callback.

A test should use a mock HTTP server. A 404 on the `tempFile` path must trigger `onError()`, never `onFinish()`, and leave the target file absent. A 200 must produce a file whose bytes match the body and then `onFinish()`. A body cut off mid-transfer must produce `onError()`. A rename that cannot succeed, for example because the target directory is missing, must produce `onError()`. For the first handler, an error status should leave `downloadingUrls` without an entry for that URL.